Request parameter names in the network helper class are written as string literals inside each method, copied into throwaway locals like tokenStr, deviceSign, address, type1 and phoneNum. The same key ("token") is spelled out separately in several methods, so one typo can quietly send a request with the wrong header or body key. Each request key should come from one shared definition, so that the spelling is fixed in one place and reused. The request contents and behaviour must not change.

Today each method in NetWorkUtil builds its head and body maps from locals it declares just before use. The dialog-showing request sets `tokenStr = "token"`. The QR-code request sets `tokenStr` and `deviceSign`. sendMsgCode sets `address`, `token`, `type1` and `phoneNum`. These locals only hold a literal, and the literal is written again in each method. The locals also hide the fact that every method means the same protocol key. sendMsgCode's `type1` exists only because `type` is already the parameter name, which shows the approach doesn't hold up.

My plan is to read the keys from a shared holder, ParamCV, through fields named after the keys: `ParamCV.token`, `ParamCV.deviceSign`, `ParamCV.address`, `ParamCV.type` and `ParamCV.phoneNum`. I'll drop the locals. I prefer this to hoisting private static finals into NetWorkUtil, because other request code probably needs the same keys. Naming the fields after the key avoids clashes with method parameters like `type`. Before relying on ParamCV, I need to check that it exists and that each field has exactly the literal it replaces. `address` must be "address", `token` must be "token", and so on. A one-character mismatch would silently change the request. Some calls still put `"address"` in as a literal, and I'm leaving those alone for now. Everything else stays as it is: the maps, `CommonUtils.getImei()`, `CacheValue.token`, `qrCode.substring(7)` and the `Url.checkCode` post.

The same cleanup runs in the other files too. It inlines redundant locals and drops pointless `(String)` casts in log lines. It also adds generics to the form-body key loop in NetOkhttpUtils. A useful test checks the JsonObject from `CommonUtils.getJsonObject(headMap, bodyMap)` for each method. It should pin down that the header keys "address" and "token" and the body keys "deviceSign", "type" and "phoneNum" are still present with the same values.